Each Robolectric test currently has to create an AppContext, hand it the application and register it with AppHolder before touching app code. This boilerplate is copied across many test classes and is easy to forget. Tests should get a working app context without any per-test setup.

Today AnalyticsPageEventsTest, like MidDigUploadHelperTest, IMManagerTest, UserPrefsTest, ChatTestServer, ShareTest, BaseActivityTest and DecorateHttpTest, builds an AppContext from RuntimeEnvironment.getApplication() and passes it to AppHolder.setContextProvider by hand. HybridBridgeTokenTest goes further and also calls ContextHolder.init and CommonWebViewSdk.init. The need is that this wiring belongs in one place that runs before every test, probably a test application class or an equivalent hook that Robolectric picks up. I prefer that to a shared helper each test still has to call, because a helper can still be forgotten.

Once that hook is in place, I delete the three lines from each test and drop the AppContext and AppHolder imports. Where RuntimeEnvironment was used only for this, that import goes too. In AnalyticsPageEventsTest the app local stays, since CommonSdk.init and AnalyticsSdk.init still take it. The tests themselves are the check: for example, UserPrefs.getInstance() and the activity launches must still work with no per-test setup.